When search verification is switched on and the app asks for an image code, the search request does not send the code the user typed or the key of the image it belongs to. The server cannot check the user's answer against the right image, so a right code may never unlock results and a wrong one is not told apart from it. Searches should carry the last entered code and its key. A wrong code should bring up a new image with no results, and the right code should show them.

Today the search list request in SearchAc puts only keywords, type_id and page into its map before calling QJHttpMethod.searchList. The slider puzzle path works through its own verification token. With the image-code dialog, though, whatever the user types goes nowhere the server can see. The activity probably already keeps the entered code and the image's uuid once the SliderCaptchaDialog is confirmed, but neither reaches the request. The fix is to send both on every search request, under the same names the login uses: "code" and "key". I could add a separate verify call before searching instead. But the server-side check probably hangs off the search request itself, and reusing the login's parameter names means the backend reads them the same way. Before any dialog has been answered, the values are empty. I still need to check how the map and the request layer deal with an empty or null value, so the first unverified search stays well-formed and simply triggers the dialog.

The key point is that the code must pair with the key of the image the user actually saw. A wrong answer should make the server refuse the search. The app should then show a fresh dialog whose image asks for a new key. The result list must stay empty meanwhile.

The test turns on app_search_verify in the server config and searches for 星河. It waits for a SliderCaptchaDialog, with exactly one outstanding captcha on the fake server. It forces that captcha's code to "1234", enters "4321" and confirms. It then expects a different dialog, again with one captcha outstanding, and no results. Finally it forces the new code, enters it, confirms, and expects 星河少年 in the results. That pins both the rejection of a wrong code and the key/code pairing on the retry.